The app and its tests reach the okhttp library's cache, request, JSON and logging helpers through short, unclear names such as a_2.a().b(...), b_2 and c_2. Nobody can tell from a call site what is being read, stored or sent. The callers, tests included, should use readable, self-describing names for these operations, with behaviour left exactly as it is, so that the login and order-cache code can be followed and maintained.

Today every cache access goes through a_2.a(): b(key, default) reads, a(key, value) stores, and a one-argument a(key) removes the entry. Utils uses this for LOGIN_DATA and CREATE_ORDER_DATA. HomeMineFragment, AccountActivity and LoginActivity use it as well, and so do UtilsTest and LoginActivityTest. LoginActivity also depends on b_2/c_2 for requests and callbacks, a_2.a(request) for JSON, and b_2.c for logging. The library now has readable classes: CacheManager with getInstance/get/put/remove, BaseRequest with execute, RequestCallback, JsonUtils.toJson and LogUtils.i. I'm moving every caller over to them in one step. I don't want a thin wrapper that keeps the unclear names, because it would only hide them.

In this test I only swap the import and the reads. The assertions have to stay identical, since they define the behaviour. The order entity is the same cached object on repeated calls. The cache key is cleared once MainActivity is set up and destroyed, after which a fresh entity is built. After register, the LOGIN_DATA entry holds the LoginResult whose user id Utils exposes. AccountActivity hard-codes "login_data", and I'll replace that with Constant.LOGIN_DATA, which probably has the same value. That part still needs a look. LoginActivityTest's remove calls must map to CacheManager.remove.